The "bid failed" page in the bidding record tabs has two problems. It can crash when its tab becomes visible before its view is built. Its rows' countdown timers also keep ticking after the page's view is destroyed, holding on to the views. The page should load its record safely whenever it is shown, and stop all row countdowns once its view goes away.

Right now setUserVisibleHint calls mPresenter.getBiddingRecord(mDriverCode, 26) and starts mLoadingView whenever the tab becomes visible. The pager can deliver that hint before onCreateView has created mPresenter, which gives a null dereference. I will guard the call with a null check on mPresenter. I am not adding a deferred call, because the comment I am adding says initFragment sends the request itself once the view exists. I should still check that initFragment does issue that request.

Each bound row starts a CountDownTimer that the adapter keeps in timerList. Nothing cancels those timers when the fragment's view is destroyed, so they keep updating dead views. I will override onDestroyView, call super, and cancel every timer in mAdapter.timerList. This assumes mAdapter is always created by then, which I should confirm. The sibling fragments get the same override. A test should check two things: an early visibility hint does not crash, and the timers in timerList are stopped after onDestroyView.